When a StateStore is disposed, its cached state observers stay in the observer map. A later subscription for the same key can reuse a stale observer whose subscription is already gone. Disposal should leave no cached observers behind and should not race with new subscriptions.

Right now dispose() only clears the CompositeDisposable. The observers map, which subscribeWithCache fills inside a synchronized (this) block so that checking for a key and inserting it happen together, keeps every entry. After disposal those entries point at observers whose subscriptions were cleared. A later subscribeWithCache for a known key would probably find the stale entry and skip creating a live observer. Clearing disposables without holding the lock can also interleave with a subscribeWithCache that is halfway through its check and insert.

I'll take the lock on this inside dispose() and clear both the disposables and the observers map there. That keeps dispose() serialized with subscribeWithCache. The field's comment should then describe the rule as any synchronized (this) block rather than only the one in subscribeWithCache. A test should subscribe with a key, dispose, and subscribe again with the same key, then check that a fresh observer is created and receives state.